The nurse-match screen's tests cover the happy paths but not two failure cases. The first is a later page the server refuses partway through paging after re-sorting by experience. The second is using the basket counter when the first load was refused and the list is empty. We want tests that pin down both. After a refused page, the next scroll should still load that page, in the same sort, and show the refusal message. With an empty list, opening and closing the basket should leave its hint layout hidden.

The paging test loads the first page of ten, sorts by experience, scrolls to the end and expects twelve rows. The second row set must keep the sort and the row photo. Nothing yet checks what happens when the server answers a later page with a refusal. I want the test to wrap one scroll in the existing answering helper with a result of "1" and message "系统维护中", wait for that toast, then close the helper and scroll again. The existing assertions then prove the page is asked for again, with the experience sort intact, rather than skipped or reset. This adds `throws Exception` to the test, since the AutoCloseable is used in try-with-resources.

In the refusal-on-start test, the activity stays open after the toast, but nobody touches it afterwards. I'll click `scvNum` twice, opening and then closing the basket over an empty list. Then I'll assert that `rlHintlayout` is not shown, so a toggle on the empty state cannot leave the hint stuck visible or crash. Whether the activity already behaves this way still needs a look when the test runs.